The view models set the toolbar's left action and fire analytics in inconsistent ways. Toolbar setup uses setLeftAction in some places and setLeftActionType in others. Analytics events go out through send, track or execute, with nothing saying whether an event is an action or a screen state. Every screen should use one uniform way of doing both, so call sites read the same and a state is never confused with an action.

In ResetPinViewModel the init block sets the back arrow by calling toolbarHelper.setLeftAction(ToolbarLeftActionType.BACK). The logout flow builds an analytics task and calls send(AnalyticsTask.Action.LOGOUT_ACTION). Other view models do the same jobs through setLeftActionType, track and execute. Which method a call site uses appears to follow no rule, and none of the names says whether it logs an action or a state. I'm moving to a single toolbar property, leftActionType, that callers assign. For analytics I'm using trackAction and trackState, so the event kind can be read at the call site. The older verbs would only carry the ambiguity forward.

Here that means assigning leftActionType = BACK and sending the logout event through trackAction. The back navigation in onBackClicked and the device re-registration that follows logout stay as they are. Every other view model needs the same migration, and states such as PASSENGERS_SCREEN must go to trackState, not trackAction. A test should confirm that the back action is still BACK after init and that logout still reports LOGOUT_ACTION.